The prize detail screen still calls the old UIHelper names for the activity transition, the image display options and the image address. Those helpers are moving to new names across the app: playActivityAnim, getDefaultOptions and markImageUrl. The screen has to follow, or the build breaks. It should keep the same behaviour: push-left on open, push-right on back, and the same picture options and addresses in the image carousel. The captcha joining helper should also be reachable from outside the class, so it can be checked directly.

Right now ActivityPrzeDetail calls UIHelper.applyTransition in onBackPressed and right after startActivityForResult with request code 30002. initViews gets imageOptions from UIHelper.getImageOptions. The carousel builds each ImageView through UIHelper.getImageUrl with a single argument. The other callers being updated use a consistent mapping. applyTransition becomes playActivityAnim. The single-argument getImageUrl becomes markImageUrl, while the two-argument form with true becomes getSmallImageUrl. getImageOptions becomes getDefaultOptions in some screens and getManAvatarOptions in others.

This screen shows prize pictures, not member avatars, so getDefaultOptions is the right match here, the same as in ActivityPrizeCenter. The carousel passes plain addresses, so markImageUrl fits, not getSmallImageUrl. I keep the order in onBackPressed as it is: the animation call comes before super.onBackPressed(). The PUSH_LEFT and PUSH_RIGHT modes stay the same. I still need to look through the rest of this file for any other old UIHelper calls that the rename would break.

joinCaptcha is private today. Its doc says it concatenates the parts with no separator. One of the companion changes relaxes a private member to package-private, and I do the same here so a test or a helper in the package can call it. A test should pin that {"3","7","1","9"} yields "3719", that an empty array yields an empty string, and that multi-character items are appended whole and in order.